In the comment adapter for community articles, the image span that marks a comment as having photos sits in a local variable named `callhomeSpan`. The name is misleading and looks copied from unrelated code. It should say what the span is for, so readers are not confused later.

When `item.images` is non-empty, the adapter builds a `VerticalImageSpan` from `R.drawable.icon_have_photo`. It attaches the span over the one character right after `content`, using `SPAN_INCLUSIVE_EXCLUSIVE`, so the photo icon covers the space appended after the text. The local holding this span is called `callhomeSpan`. Nothing about it relates to calling home, so the name misleads anyone reading the method. I'm renaming it to `photoSpan` to match the drawable and the surrounding comment.

This is purely a rename. The variable is local to this block and is used in only one place, the `setSpan` call. The span type, the drawable, the range from `content.length()` to `content.length() + 1`, the flag, and the later `tv.setText(spannableString)` all stay the same. No other code needs updating and behaviour does not change. At most, a check should confirm that comments with images still show the photo icon after their text.